The test helpers that start the app anew disagree about what "fresh" means. The one used by the server-exchange and ad tests resets only the ad-related statics, while the play tests' start-up also clears achievement counts, the recently played themes and the new-achievement flag. So a server or ad test that runs after a play test can inherit that leftover state. It also has to undo the play tests' closed game-service port on their behalf. Every test should begin from the same clean state, each test class should tidy up after itself, and the shared waiting helper should live in one place.

Today AppSteps.freshApp does its own partial reset. It cancels the AdsHandler timer, nulls AdsHandler.adsHandler, Exitpopup.adsHandler and GameScreenBase.adsHandler, clears the size-based ads table, and resets ReferenceWrapper's ref and ads_type. It then calls PlaySteps.stopApp to put MyConfig.SERVICE_IP back. PlaySteps.startApp repeats that ad reset and goes further: count_classic_achievements, ThemeHandler.lastPlayedThemesStack and AchievementHandler.new_achievement. The cause of the trouble is two drifting copies of "clear the statics". The smaller copy misses state that a play test leaves behind. The stopApp call inside freshApp shows the ownership is backwards: the code that breaks SERVICE_IP isn't the code that repairs it.

I'll move the clearing out of startApp into a reset method on PlaySteps that only clears statics. startApp sets the closed port, calls reset, then builds ClassicLanding. freshApp calls reset and keeps its own extras: dataHasBeenUpdated and the MyConfig popup and Facebook values. I won't simply have freshApp call startApp, because that would point the service at the closed port, which these tests can't use. Restoring the port becomes the play tests' job, through an @After that calls PlaySteps.stopApp in OptionsMenuTest and PopupsTest. Any other class that calls startApp probably needs the same teardown, and I still need to check for those.

The looper-polling until in AppSteps (up to 200 idle-and-sleep rounds of 50 ms) goes away. The two classes that import it statically will switch to PlaySteps.until, and AppSteps' own loseWord will call that one too. I still need to confirm that PlaySteps offers an equivalent with the same bound. A useful test is to run a play test and then an ad test in one class loader and check that the second starts with no achievement or theme leftovers and with the real service address.